The full-screen web page test covers copying the link to the clipboard and closing the screen on back, but nothing else the screen offers. The action menu's "refresh" entry and its "open in system browser" entry are untested, and so is the case where a loaded page (such as a face check) asks for the camera. I want the test to show that refresh reloads the page, that "open in browser" launches the current URL when a browser exists, and that a camera request from the page is granted.

Right now the test in FullWebTest opens the action menu, taps the copy entry, checks the toast text and that the clipboard holds view.url, and then presses back to make sure the activity finishes. The refresh and open-in-system-browser items in the same bottom sheet are never tapped. The WebChromeClient's permission handling is never exercised either, so a regression there would go unnoticed, and the camera-based face check would quietly break.

Under Robolectric an ACTION_VIEW intent for the page URL resolves to nothing, so opening in the system browser might do nothing or take a fallback path. I probably need to register a fake ResolveInfo for that intent through the shadow package manager before tapping the item. Every menu entry comes from a fresh bottom sheet opened with stv_iv_action. After one tap the previous sheet may still be animating away, so I can't just click and look the view up at once. I'll write a small helper that keeps clicking the action button inside waitFor until the wanted item id is found, then clicks that item. That is steadier than a fixed idle or sleep.

For the checks, reload should register exactly one reloadInvocations on the WebView's shadow. Opening in the browser should produce a next started activity whose data equals the intent's URI. For permissions I'll call onPermissionRequest on the shadow's webChromeClient with a hand-made PermissionRequest whose origin is the page URL and which asks only for RESOURCE_VIDEO_CAPTURE. The test then asserts that grant receives exactly that one resource. The existing back-key assertion stays last, and no production code needs to change for this.